When GO glasses are connected from device management or the add-device screen and the dashboard then opens, the glasses can get more than one bind command. The setup should run once per connect, so the glasses are bound exactly once.

Right now GosContainerActivity's initData checks whether connectState equals STATE_CONNECTED. If it does, it attaches the context and calls GosApp.connectSuccess() itself. The connect made on the device-management screen goes through CustomizeBleManager, and its onConnectSuccess only updates the view model state. That leaves the dashboard responsible for the glasses' setup. It's fragile, because the setup depends on which screen opens next and on the intent extra. It probably also means the bind goes out again whenever something else triggers setup. The cleaner fix is to do what the comment says GosBleManager's connects do. In onConnectSuccess I'll call connectSuccess on the main thread 500 ms later and post "bindSuccess" on bind_status at once. I'll attach the context in init, and drop the dashboard's call and its GosApp import.

The tests should pin the count down. In the device-management test, after tapping a nearby device, I'll open the resulting GosContainerActivity intent, run 2000 ms, and expect exactly one CHANNEL_BIND frame with command 0x01. In the container test I'll wait for the heartbeat on CHANNEL_STATE (0x1E) instead of the bind frame. I'll assert that bind_status recorded only "bindSuccess", and that after 3500 ms there is still one bind.